The to-do editor still drives its ads through the old, scattered helpers. Its banner callbacks and teardown calls follow an older form of the ads library. Its interstitial is observed, checked and loaded through unrelated utility objects, while the text-note screens are being moved to one shared interstitial. The to-do editor should move too. It should keep its current behaviour: tapping the banner's remove-ads entry opens the paywall, an interstitial is loaded only for non-premium users when none is ready, and banners are torn down on resume for premium users and on destroy.

Right now EditTodoListActivity hands todoBannerAd an InfoAdsCallback whose onInfoAdsClicked launches PaywallsActivity. It tears the banner down through a bare a() call in both onResume (premium branch) and onDestroy, and calls adManager.destroy() on destroy. For non-premium users it observes the interstitial with ActivityExtensions.observeInterAd and checks it with ActivityExtensions.hasInterAd(this, this). It loads through FormatUtils.loadInterAd. These are two homes for one concern, and the banner calls no longer match the ads library. That library's banner now takes an EcoInfoAdsCallback with onRemoveAllAdsClicked and exposes a named destroy().

I'm switching the callback to EcoInfoAdsCallback and overriding onRemoveAllAdsClicked with the same paywall launch. I'm replacing a() with destroy() in both places. The interstitial calls move to the process-wide InterAds object, which the text-note screens are adopting as well. InterAds keeps one AdManager built on first use. observeInterAd binds the observer to the activity's lifecycle. hasInterAd needs only a context. I could have kept routing through ActivityExtensions and FormatUtils, but then each screen would keep its own path to the same ad. Sharing one manager means a note screen and the to-do screen see the same loaded interstitial. The adManager field's teardown becomes destroyAdView(). I still need to confirm that its type exposes that method and that the new name matches the old behaviour.

The guard stays the same. When no interstitial is held, showAdOnReturn is reset to false and a load is requested with the same ad unit id. One difference: InterAds.loadInterAd also returns early while a load is already in flight. A second activity start therefore won't start a duplicate request, but it still resets showAdOnReturn. The premium gate through AdsPolicy.isPremium is untouched. InterAdObserver(1, this) is passed through unchanged.

A test should cover four things. For a non-premium user with no loaded interstitial, showAdOnReturn should end up false and a load should start with the given unit id. When one is already loaded, no load should happen. Premium users should skip the interstitial setup entirely. Tapping the banner's remove-ads entry should still open the paywall, and the banner should be destroyed in the premium onResume path and in onDestroy.